The logging decorator around the object business authorization writes an operation log entry whenever a permission is granted, but revoking permissions leaves no trace. The three revoke paths build a method description and then stop without logging anything: revoking for a user class, revoking everything for a user class, and revoking a specific behavior for a user class. Administrators auditing who lost access to an object cannot see these actions. Revocations should be recorded in the operation log just as grants are, and the class documentation should say so.

In this class each revoke method already forwards to the wrapped `myAuthorization` and builds an `EpassMethod`. The `revoke` and `revokeAll` methods add the user class as parameter 1. The behavior overload of `revoke` also adds the behavior id as parameter 2. After that they do nothing except leave a "无日志内容" (no log content) comment. So the audit description is assembled but never written. The class comment confirms this is deliberate at present: only grant calls log. That is the gap. Grants are auditable and the matching revocations are not.

The fix is to do in each of the three places what the grant side probably already does: pass the prepared method to `myEpassLogger.log` along with a log type. I'll use `LOG_B_REVOKE_PERM` for all three, including `revokeAll`. I won't add a separate "revoke all" code, because the method name "revokeAll" / "移除全部权限" inside the `EpassMethod` already tells the two cases apart. I still need to check that this constant exists and is visible here, whether as an inherited or imported field. I also need to check that the logger accepts it the same way it accepts the grant constant. Putting the logging where the comment sits keeps the existing order: delegate first, then describe, then log. So a revoke that throws in the wrapped authorization is not logged as having succeeded. I'm not touching the awkward lazy `loadClass` caching expressions in the parameter setup.

The class Javadoc has to change too, so it says that both grant and revoke calls write a log entry. For tests, I'd wrap a stub authorization and a recording logger. Then I'd check that each of the three revoke variants logs exactly once with `LOG_B_REVOKE_PERM` and the expected method name and parameters. The behavior variant should carry both parameters. Each call must still reach the wrapped authorization.